Segmented network PDUs are reassembled per source address and 13-bit SeqZero only. Two segmented messages from one source to different destinations can therefore have their segments merged. A SeqZero that wraps around can also land on a stale, unfinished buffer. Unfinished partial messages also pile up forever. Reassembly should tell messages apart correctly and drop superseded partial messages, so that the decoded payloads are not corrupted.

Right now the reassembly key in `SessionCodec` is the source bytes followed by `seqZero`, the 13 low bits carried in the segment header. That causes two problems. The destination is not part of the key, so concurrent segmented messages from one node to two destinations collide if their SeqZero values match. SeqZero also repeats every 0x2000 sequence numbers, so a message that never completed leaves a buffer in `segments`. A much later message with the same low bits then picks up those old parts. Nothing ever evicts incomplete entries either. I'll rebuild the full sequence number that SeqZero stands for from the current segment's 24-bit `seq`: `seq - ((seq - seqZero) & 0x1FFF)`. Then I key on source, destination and that value. This keeps all segments of one message under one key even when later segments carry higher SEQ values.

When no buffer exists for a key, I treat the segment as the start of a new message between that pair. Any other entry whose key begins with the same source+destination prefix is dropped, because a newer message supersedes an unfinished one. That bounds memory without timers. The `Iterator` import is needed for removal during the walk. One risk is that keys are string concatenations, so a prefix match could in principle hit a longer key by accident. `Arrays.toString` brackets make that unlikely, but it probably deserves a check. Tests should pin down four things. Segments to different destinations with equal SeqZero reassemble separately. Segments of one message whose SEQ values rise still join. A stale partial buffer is not reused after SeqZero wraps. Starting a new message evicts the previous unfinished one for the same pair.